When the listener period list scrolls, more than one row can end up highlighted. A previously playing row stays lit, and a recycled row can be highlighted or unhighlighted under the wrong position. Only the row for the currently playing period should be highlighted.

Today onBindViewHolder writes the holder into holderMap under its new position but leaves any older entry pointing at the same holder. Only far-away entries are pruned, in startScrollAt. So two positions can map to one recycled holder, and a highlight or unhighlight aimed at a stale position lands on a row now showing different data. startScrollAt also only unhighlights a window of indices around the new position. If the previously playing row sits outside that window, nothing clears it.

I want to remove every map entry whose value is the same holder instance before storing it under the new position, comparing by identity. I also want to remember the last playing position, starting at -1, and unhighlight that holder when the position changes. Tracking one index is simpler than widening the unhighlight loop, and it handles arbitrary jumps. A test should jump the playing position far from the old one and check that only one row is highlighted. It should also rebind a recycled holder and check that the old position no longer resolves to it.